When adding an address, picking a city that has no districts in the region picker makes the app crash instead of accepting the choice. Users should be able to select such a city and have the address saved with an empty district.

In onOptionsSelect the label is built from options1Items, options2Items and options3Items, and the ids are then looked up in jsonBean1 at the same indices. For a city without districts the picker's third column holds a "" placeholder, so building the label works. But the lookup getCity().get(option2).getArea().get(options3) fails, because the city's area list is empty or possibly null. That lookup is the only one that breaks, so it is the only thing I need to guard.

I'll pull the picked CityBean into a local variable. When its getArea() is null or empty, I set areaId to 0, and otherwise I read the id at options3 as before. I could pad the area data with a dummy entry instead, but that would change the shared model just to fix one read. Province and city ids stay the same. A test should select a district-less city and check that there is no crash, that areaId is 0 and that the label text is correct. It should also check that a normal city still resolves its real area id.